The screen with the "最美…" contest category tabs builds its nine list pages with nine near-identical, very long lines. Each one creates the page by class name and makes a throwaway Intent only to get an arguments bundle that holds the category id. This is hard to read, and a wrong id or title is easy to miss. I want each page built plainly from its category id. The tabs, their order, their titles and the "zuimeiid" argument each list reads must all stay exactly as they are now.

Right now the view-creation method attaches the tab strip to the pager, then calls myAdapter.addFragment nine times. Each call passes Fragment.instantiate(getActivity(), ZuiMeiListFragment.class.getName(), new Intent().putExtra("zuimeiid", id).getExtras()) and a Chinese title, with ids "1" to "9". The comment above these calls says call order sets both tab order and page index. Nothing is broken. The problem is noise. The class is known at compile time, so creating it by name adds nothing. The Intent serves only as a way to build a Bundle, which hides that the page just needs one string argument.

My plan is a small private static helper in this fragment. It takes the id, creates a ZuiMeiListFragment directly, puts the id under "zuimeiid" in a new Bundle, and sets it as the arguments. Each addFragment line then reads as id plus title. I considered looping over parallel arrays of ids and titles. I'm keeping the nine explicit calls because the comment makes their order meaningful, and a reader should see each index next to its title. A static newInstance on ZuiMeiListFragment would be the more usual place for this, but it means editing another class for what is only this screen's wiring. The helper doesn't need getActivity, so it can be static.

The page must behave the same. The key stays "zuimeiid" and the value stays a String, which ZuiMeiListFragment probably reads with getString. A direct constructor call needs the public no-arg constructor, and the reflective path already relied on that. I still need to confirm Bundle is imported here. It probably is, given the view-creation method's savedInstanceState parameter. If Intent becomes unused in this file, its import can go.

A test should check that the adapter has nine pages in the same order with the same titles. It should also check that page i's arguments hold "zuimeiid" equal to i+1 as a string, so each tab still loads its own category's list.